Each catalogue's index is fetched and read from disk under a file with exactly the catalogue's name and no extension. The content side wants index files named "name.txt", so an index is recognisable as a text listing and does not collide with the catalogue's own assets. That naming has to hold both when the index is requested from the DLC service and when it is read back from under the assets path, including the safe-mode path that falls back to a copy already on disk. The documentation should describe the new convention, and the rest of the fetch flow should behave as before.

Right now c_CatalogueManager treats the bare catalogue name as the index file. When step 1 starts, it passes t_cat.m_name to DLCService.assetsLoad. When that succeeds, p_ReadIndex(t_cat.m_name) loads m_assetsPath plus the name, drops blank lines, trims the rest and stores the result in t_cat.m_files. When it fails, p_SafeModeFromDisk(name) reads the same path and notifies listeners only if the disk copy has at least one line. The file name is therefore built in two separate places from m_name, and those two places have to agree for the fetched index to be the one that gets read back.

To move to "name.txt", I want the index file name to be decided in one place, and the catalogue is the obvious owner. c_Catalogue gets a method that returns m_name plus ".txt" and a method that reads its own index from c_CatalogueManager.m_assetsPath into m_files, using the same trimming and blank-line skipping that p_ReadIndex has today. Adding ".txt" inside both p_ReadIndex and the assetsLoad call would also work, but it keeps the duplication that makes this kind of mismatch possible. p_ReadIndex goes away, the step-1 fetch asks for the index file name, and the success branch asks the catalogue to load its own file list.

p_SafeModeFromDisk now takes the catalogue rather than a name. It loads the list through the catalogue and checks the catalogue's m_files length. One consequence is that a failed index now leaves the disk copy's list in t_cat.m_files, whereas before it was only handed to the listeners. The state is still set to -1 and m_wanted to 0 before this happens, so this is probably harmless. Still, I should check whether anything later reads m_files on a catalogue in state -1, such as a later asset request. When no index is on disk, the list is empty and, as before, nobody is notified. Existing installs that only have extension-less index files will not find them in safe mode. I can't tell whether that matters until I look at how assets are seeded.

The class comments on both c_CatalogueManager and c_Catalogue need to describe "name.txt". Anything on the server or in bundled assets that publishes indexes under the bare name needs renaming too. A test should check three things. First, starting step 1 requests "name.txt". Second, a successful load populates m_files from that file, with lines trimmed and blank lines dropped. Third, a failed load with a "name.txt" on disk fires the safe-mode notification with the names only, while an empty or missing file fires nothing.